Dates coming from the GraphQL API show up shifted on devices outside UTC. The server writes its timestamps in UTC, but the converter reads them as if they were in the phone's own time zone, so upload times and similar dates are off by the local offset. Separately, when an owner or artist has an avatar entry whose "large" value is null, the converter does not treat it as "no avatar": it either yields a bogus value or fails on the artist path. Dates should read correctly everywhere, and a null large avatar should fall back to an empty string like a missing one.

The converter builds a fresh SimpleDateFormat each time through the inputFormat getter, using the pattern "yyyy-MM-dd'T'HH:mm:ss" with no zone. With no time zone set, the parse runs in the device's default zone. The server writes UTC, so every parsed Date is off by the local offset. I want to keep the per-call format, because the comment explains that several threads convert at once and SimpleDateFormat is not thread-safe. I also want to keep the pattern, because stopping at seconds is what lets a trailing ".000Z" go unread instead of failing the parse. So the fix is to set the format's timeZone to UTC inside the getter. I also need to update the doc comment so it no longer says the text is read in the device's default zone.

The avatar checks use has("large"), which is true whenever the key exists, even when its value is JSON null. The owner, user and video paths then call getString on it, which probably gives back the text "null" rather than an empty string. The artist path casts get("large") to String, and a JSON null value would fail that cast. isNull is true both when the key is missing and when the value is null. Switching all four checks to !isNull("large") keeps the existing empty-string fallback for a missing key and extends it to a null value. The comments about a missing "large" key still hold. I should grep the rest of the project for other has("large")-style checks, which probably follow the same pattern.

Tests should parse a fixed timestamp, with and without a ".000Z" suffix, while the default zone is set to something other than UTC, and assert the exact epoch millis. For avatars, they should cover three cases: "large" missing, "large" null, and "large" set to a string. The first two should give an empty string and the third should pass through unchanged.